The startup test in Demarrage polls the main looper by hand twice: once to catch the activity the splash screen starts, and once to wait for the home screen's loading indicator to disappear. Other tests already rely on a shared waiting helper. This test should use that same waiting behaviour, so every test has one consistent timeout and idling rule.

Right now demarrer builds Splashscreen, then loops up to 600 times. Each pass idles the main looper through shadowOf, asks the shadow for the next started activity, and sleeps 50 ms if there is none. If nothing turns up it throws "Splashscreen n'a ouvert aucun écran". After building the started activity it runs a second 600-iteration loop until layoutProgressChargementAccueil becomes GONE. That loop sleeps before idling, and when it runs out it just carries on without raising an error. The other tests already call Attente.jusqua for this kind of wait, so these loops are copies that have drifted apart.

I will hand both waits to the Attente helper. The splash wait becomes a helper that returns the next started Intent, and the loading wait becomes Attente.jusqua with a condition on the view's visibility. Once that is done, shadowOf and Looper are no longer used here, so I will drop those imports. I still need to check that Attente can return the started activity and that it fails clearly on timeout. If it does, a missing splash transition stays an error, and a loading indicator that never hides will probably start failing the test instead of being ignored. Some of the test classes also each define their own texte helper; I am sharing that one from AccueilActivityTest as part of the same cleanup.